Several animation accessors on Movable carry misleading movement-style names. getAngle, setAngle, setDestination and getMoveStep actually deal with animation speed, sprite sheet/sprite selection and the current animation id. This makes callers like Battle's attack logic hard to read. They should be renamed to describe what they really do.

Entity stores a speed value in a field named angle, which is set from the speed argument when an animation starts. setDestination(tx, ty) writes state[6] and state[7] and marks a graphics cell, and those slots are later read as sheet and sprite. getMoveStep returns the animation id that Battle compares against route and attack-frame ids. Movable mirrors these as stub defaults returning 0 or doing nothing, so the abstract surface carries the same wrong names. I'm renaming them on Movable to getAnimSpeed/setAnimSpeed, setSprite and getAnimationId. The names and signatures must match Entity's renamed methods so that overriding and dispatch still line up. A plain rename keeps the behaviour the same, and adding aliases would only leave two names for one thing.

Every caller has to move together. That includes Battle's onDataLoaded, its side-A route-31 check, the attack-speed scaling through attackParams[6], and GameUnit's setSprite(2, …) calls. Any other subclass that overrides the old names probably needs updating too. Otherwise it silently stops overriding and falls back to the 0-returning stub. A compile plus a check that attack speed scaling and route-31 detection behave as before is the test worth pinning.